On Home, when there's no live event, the hero shows the featured title's name only once a title is picked. While the feed is still loading, or after it fails to load, the title area is simply empty. The viewer gets no sign that anything is happening or that something went wrong. The hero should say so itself: a loading message while the feed loads and the error when it fails. When the shown title changes, the swap should animate rather than snap. The live-event header and the meta, synopsis and buttons for a title should stay as they are.

Right now HomeHero branches three ways. If there is a liveChannel, it shows the channel name and meta. Otherwise, if `shown` is not null, it shows `shown.title` in a bold Text, followed by the year/rating meta line and the rest. When `shown` is null, nothing is drawn for the title at all. HomeHero never receives the feed's loading or error state, so it can't tell "no featured title yet" apart from "loading" or "failed". HomeContent has `state.isLoading` and `state.error`. Those need to be passed in as two new parameters, `loading: Boolean` and `error: String?`.

For the title itself I'll use the component tree's existing TitleContent instead of writing a new when-block for loading, error and title. I'd expect it to already handle these states and the Kids sizing, given it takes `error`, `loading` and `kids`. I should check how it ranks error against loading and what it shows for a null item. It is content for an AnimatedContent scope, so I wrap it in `AnimatedContent(shown, label = "heroTitle")` and invoke it with the animated item. That also gives the crossfade when autoAdvance moves to the next featured title, which the plain Text didn't have.

The title moves out of the `shown != null` branch, so the meta, synopsis and buttons need their own guard: `liveChannel == null && shown != null`. Otherwise they would try to render with no item. The live branch stays unchanged. The new parameters have no defaults, so every caller must pass them: HomeContent with the real state, and HomeHeroTest with `loading = false, error = null` so its existing play and backdrop checks still compile and behave as before. A useful extra test would check that a null `shown` with `loading = true` or a non-null `error` shows something in the title slot, and still no buttons.